Code outside the GUI layer has no common way to reach the editor and view manager, or the toolbar manager behind it. We want the running application to expose that manager through the shared application context, returning nothing when no GUI is running, so features can find editors without passing references through.

AppContext is a final class that already holds application-wide singletons as public static fields: licenseManager, and viewFactory, which is set when the GUI starts. Nothing there holds the ViewManager, so ApplicationContext cannot hand out the view manager or its toolbar manager. I am adding a static viewManager field next to viewFactory and following its convention: the GUI startup sets it, and it stays null in a headless run. That fits the existing pattern better than threading the manager through constructors. ApplicationContext then gets getViewManager, and getToolBarManager guards against null.

The GUI startup code still needs a look, because whatever builds the ViewManager has to assign AppContext.viewManager, probably around where viewFactory is assigned. Tests should check that both getters return null when no GUI is started. They should also check that once the field is set, getToolBarManager returns that manager's toolbar manager.